The coroutine effect classes, including the one that gives a drawer entry its initial focus, are written against base types and helpers with unclear names such as t5.i_2, r5.c_2, L5.u_2, s5.a_2 and d3.d_2.G. Anyone reading or changing these effects has to guess what each one means. I want them to use the standard Kotlin coroutine types by their real names, consistently across all the effect classes, without changing how any effect behaves, so the code can be understood and maintained.

Right now InitialFocusEffect extends t5.i_2, takes and returns r5.c_2 as its completion type, casts the scope to L5.u_2 in invoke, and starts invokeSuspend by reading s5.a_2.COROUTINE_SUSPENDED and calling d3.d_2.G on the incoming result. From how they are used, these are probably the suspend-lambda base class, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The super(2, completion) call matches a two-argument suspend lambda's arity, and the G call sits where the result check belongs. So I map each one to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and kotlin.ResultKt.throwOnFailure.

I could add a local alias or wrapper to hide the unclear names. That would leave two vocabularies side by side. Naming the real types directly is clearer. The same substitution has to happen in SetOutroStateEffect, AnimateStatesEffect, DismissEffect and ConditionalActionEffect, plus other files, so the effects stay uniform. In this file I use fully qualified names instead of adding imports, which keeps the edit local. A5.e_2, P.c0_2 and serialization.meta.B_2.a keep their current names. I'm not touching those here, and they still need a look on their own.

Behaviour must not move. invoke still builds a fresh copy through create with the same index and focused state, then runs it with B_2.a. invokeSuspend still checks the result first, then reads focused. The existing note that focused becomes true even when b() throws describes current behaviour. This work doesn't change it. A test should pin three things: the first launch with focused false applies focus and sets focused, a later launch with focused already true does nothing, and a failure result passed to invokeSuspend is rethrown before focused is read.